The status panel builder can only add a message label that stretches to fill the row. The progress indicator also needs fixed-width labels for the selection count and the refresh status, each carrying a tool tip, and a way to put an arbitrary component into the panel. Right now it has neither.

StatusPanelBuilder currently has one way to add a label. It creates a StatusLabel, sets its maximum size to Short.MAX_VALUE in both directions, and adds it to the BoxLayout panel. That suits the message area but nothing else. ProgressIndicator wants to call addComponent for an optional leading component, and addLabel("888 Directories", tooltip) for its count label. So I need a label with a stable width that does not jump around as its text changes, and that does not grab extra space from the message label.

My plan is to measure the prototype text. I set it on the JLabel, read getPreferredSize, and then reset the text to a single space. The measured size becomes both the preferred and the maximum size, so BoxLayout never widens the label. I add an 8-pixel horizontal strut before it to keep it apart from its neighbour, and attach the tool tip. Setting only the preferred size would not work, because BoxLayout would still shrink the label to the width of its text. addComponent just adds the component as it is.

A test should check two things. First, the label keeps the prototype's width after a shorter or longer text is set. Second, the label starts with blank text and not the prototype.